Rotating the phone to landscape while the home screen is open should not throw away what the user is looking at. Today a configuration change may rebuild the home tabs and lose the loaded goods. After rotation, the same home tabs fragment should stay in place, with the tab titles (精选, 女装, 美食…) and the already loaded goods still visible.

The home screen hosts a tabs fragment with a ViewPager. Each page loads a goods grid over the network, and the first page fills with 10 goods. When the activity goes through a configuration change such as turning to landscape, the content can come back as a new fragment instance, or with empty pages. The user then sees a blank or reloading screen. Probably MainActivity recreates or re-adds the home fragment on every onCreate instead of keeping what the fragment manager restores, or the pages' adapters lose their data. I need to check how the content fragment is chosen on recreation, and whether configuration changes are handled by the activity itself.

The test should launch MainActivity and wait until page 0 has 10 goods. It then sets the "+land" qualifier and calls configurationChange() on the controller. It should assert that content(c.get()) is the very same HomeTabsFrag instance, so assertSame and not just an equal type. It also checks that the visible texts still include the tab titles in order and a known good's title, such as 雪纺碎花连衣裙. I need to idle after the change so any pending reloads run before the assertions.